The Robolectric tests that drive the game by tapping sprites each carry their own private copy of a "tap" helper: LevelMapsTest has one and GamePlayStoreSoundTest has another. They differ slightly, since only the second fails clearly when the sprite is missing. Meanwhile the shared TestScenes utility has a tap that behaves differently: it sends the touch to a fixed scene and returns without waiting. I want a single tap that every test uses, one that behaves the way the tests actually depend on, so that the copies stop drifting apart and a missing sprite is always reported clearly.

Today LevelMapsTest defines tap(IEntity parent, String assetPath). It finds the sprite with TestScenes.search and takes the scene coordinates of the sprite's centre. It then posts ACTION_DOWN and ACTION_UP to game.getCurrentScene() on the update thread and waits on a done flag. GamePlayStoreSoundTest has the same helper plus a null check that throws "no sprite ...". TestScenes.tap(GameActivity, Scene, String) is the odd one out. It dispatches to the passed Scene rather than the current one, and it returns before the runnable runs.

Sending the touch to the current scene matters here. The help overlay is a child scene of gameScene, so the tests pass helpScene only as the place to look for the sprite. The touch itself has to enter through the engine's current scene, just as a real finger's would. The wait matters too: callers follow each tap with waitFor on state that the tap changes, so tap has to return only after the events are processed. That is why I'm not keeping the Scene-typed, fire-and-forget shape. I'll change TestScenes.tap to take IEntity, dispatch through game.getCurrentScene(), keep the null check, wait on the flag, and declare InterruptedException.

After that, both test classes drop their private helpers and the imports only those helpers used (IEntity, BaseSprite, TouchEvent). They statically import TestScenes.tap and pass game as the first argument. LevelMapsTest no longer needs the search import. GamePlayStoreSoundTest keeps its own. The Scene import in TestScenes goes away. Any other caller of the old tap signature still matches on parameters because Scene is an IEntity, but it will not compile unless it handles InterruptedException, and it will now get the blocking behaviour, so it needs a look. No new test is needed. The existing flows (playing from the menu, closing help, buying in the store, quitting) exercise the shared tap.